When a stored item is brought back through the CD path, the app rebuilds whatever objects the bytes describe, even classes a brainmap map never holds. For example, a session whose engine set contains a java.io.File gets restored like any other session. Such items should be refused, with no restore event posted, though the item itself stays stored. Separately, reading a file's content and copying a file leave file handles open. Long sessions would then run out of descriptors. Every read or copy should close what it opens.

Today a CDRequestEvent for a stored SessionKnowledge ends in a restore, whatever classes sit inside the serialized object graph. Nothing checks that the classes belong to what a map can hold. So a Session whose engines set has been made to hold a File comes back as readily as a clean one. On the file side, FileAdapter opens a FileInputStream in copyFile(String, String) and FileOutputStreams in the store and stream-copy paths. It closes them only on the happy path, or not at all, so an exception or an early return leaks the descriptor. FileContent.fileContentFactory probably reads the same way and still needs a look.

For the streams I would use try-with-resources everywhere rather than add finally blocks. copyFile's catch then widens from FileNotFoundException to IOException, because close can throw. For restoring, I would probably limit which classes deserialization will resolve to the set a map holds. That refuses the item before any foreign object is built, which is better than inspecting the result afterwards. The same check belongs wherever maps are loaded, so a saved map file holding a foreign class is refused too.

The tests in CDAppTest pin both behaviours. The first stores the doctored session, sends the request, and expects the knowledge base to hold more than one item but the node queue to stay empty. The second writes "hi" to a temp file and then reads and copies it three times, checking that the read yields two bytes. It counts /proc/self/fd after the first round, because class loading may open files then, and expects the count unchanged at the end. Where /proc/self/fd is not a directory, it skips through assumeTrue.